The employee detail screen has three rough edges. After the user taps to follow or mark an employee, the button disappears before the server reply is even checked. So if the reply is malformed, the button is gone and the user cannot retry. When an employee has a name but no job title, or the title is the text "null", the screen shows the unknown placeholder instead of the real name. When there is no head photo and the gender is missing, the screen can crash. The screen should show what it knows and survive incomplete data.

In the handler's case 2, the attention button's background is cleared and the button is set to GONE before the response string is parsed. The parse happens in a try block that builds a JSONObject and reads the "data" string for a Toast. A JSONException is only printed. That means a bad body or a missing "data" key still hides the button, and the user has no way to try again. The fix is to clear the background and set GONE only after getString("data") succeeds, inside the try. On failure the button stays visible. I won't add a user-facing error message here; the exception is still only printed.

In the view setup, the name branch is tied to the job name. If getJobName() is null, empty or "null", the else branch writes "未知" into empNameView, even when getEmpName() holds a perfectly good name. I'll add a middle branch: when the job name fails the check but the emp name is not empty by TextUtils.isEmpty, set the name and leave jobNameView unset. Only a truly empty name falls through to the placeholder. One edge case remains. An emp name of the literal "null" would still be displayed, because this branch does not test for it. That is probably worth checking against what the data source actually returns.

For the photo fallback, empDetail.getGender().equals("m") throws when the gender is null. Flipping the comparison to "m".equals(...) sends a null gender to the woman image instead of crashing. A test should feed a reply without "data" and confirm the button stays visible. It should give a name with a null job name and expect the name rather than "未知". It should also leave the gender null with no photo and confirm the woman image is shown without a crash.